The product-details download service has leftover clutter: an unused local holding the input array's length, and a throwaway variable used only to build the update timestamp string. These trip lint warnings and slow down readers. The service should behave exactly as it does now, just without the dead or redundant locals.

Right now fetchProductDetails copies date into updatedate1 and then appends " 09:41:40.55" to form updatedate. The copy does nothing, so I can append the suffix to date directly. In the background task that parses the product JSON, pvalue is set to params[0].length() and never read afterward. Calling length() on a JSONArray has no side effects, so deleting that line changes nothing. I'm not turning either spot into a named constant or a helper. The only goal is removing noise.

The same unused length locals show up in the sibling download services. The dateExist-style temporaries in the filename-building code follow the same pattern, so I'm cleaning those in the same pass. Behavior stays identical, so any test would only need to check two things: the "Token" param and the timestamp string built from a given date are unchanged, and the per-product skip-on-exception parsing still inserts the same rows it did before.